The analytics page's "is an export running" answer can be wrong. It only knows about exports started through its own request path, and it goes false as soon as the dialog is hidden, even if the export still runs. It should reflect the real export state everywhere in the app.

Right now ExportTransactionsCallback keeps its own volatile inProgress flag. It sets the flag by wrapping the ExportStatusCallback it passes to the host: true on showExportStarted, false on showExportReady or hideExportDialog. That is only a guess at the state, built from UI events. Hiding the dialog clears the flag while the download may still be going. An export started from another screen never sets it. If some failure path calls neither ready nor hide, the flag probably stays true.

The component that actually runs the export is ExportTransactionsHandler, so it should be the single source of truth. I make inProgress a read-through to handler.isExportInProgress and pass the caller's status straight to host.onExportTransactions with no wrapper. For that to work, the handler has to be a @Singleton; otherwise each injection point would get its own handler and its own state. I still need to check that isExportInProgress is set and cleared on every path in the handler, including errors.

Tests should pin down three things. First, inProgress stays true after the dialog is hidden while the handler is still exporting. Second, it turns true when an export starts through the shared handler from another caller. Third, it returns to false once the handler finishes or fails.